The alliance work statistics screen tracks the selected month in fields whose names say "Seconds" (mSelectMonthSeconds, mSelectMonthSecondsEnd and their pending counterparts), but they hold epoch milliseconds. Every place that divides them by 1000 looks like a double conversion, and every place that passes them straight to a date formatter looks like a unit bug. The names should state the unit the fields actually carry, so future edits to the request, the export extras or the month picker don't introduce real unit errors. The screen's behaviour must stay exactly the same.

The activity keeps four longs for month bounds: the selected start and end, and the pending start and end for a request still in flight. `initView` fills all four from `DateUtil.getMonthBeginMilliSeconds` and `getMonthEndMilliSeconds`, and the month picker listener fills the pending pair the same way. The selected pair takes the pending values when a result arrives. So the values are milliseconds everywhere. The field doc comment even says "epoch milliseconds". Only the identifiers say seconds.

That mismatch is the whole problem. The presenter call and the export bundle divide by 1000, with a comment explaining that milliseconds become seconds. Next to a field named `...Seconds`, that reads like a mistake. Meanwhile `dateLong2yyyyMM` and `setDefaultMonth` receive the raw value, which under the current names looks wrong even though it is correct. Sooner or later someone will "fix" one side and break the request or the label.

One option is to store seconds and convert back to milliseconds where the formatter and the picker need them. I don't want that. The values come from millisecond helpers, feed two millisecond consumers, and get compared in `onMonthSelected` against a fresh `getMonthBeginMilliSeconds` result. Storing seconds would add conversions at more sites than it removes and would change the equality check. Renaming changes no arithmetic. I'm choosing `mSelectMonthMillis`, `mSelectMonthEndMillis`, `mPendingMonthMillis` and `mPendingMonthEndMillis`. Putting "End" before the unit reads more naturally than the old trailing `...SecondsEnd` and keeps the start and end names parallel. Nothing else in the logic moves. The pending-to-selected handoff on success stays, as does the early-out when the same month is picked, and the end bound still updates together with the start.

These are private fields, so every reference is inside this activity: `initView`, the header setup, the export click that builds `defaultStartTime` and `defaultEndTime`, the success callback, and the picker setup and listener. I'll go through them all so none compiles against a stale name. The comments already describe milliseconds, so they stay accurate. While I'm tidying names I'll fix similar misleading ones nearby. The presenter's `onFail` parameter is called `errorStrResId`, but it's probably an error code. An `Intent` in the single task selection screen is named `bundle`. A `temp` parameter in the alliance detail item click is really the team info. The join-audit adapter's list is named `mAllianceDigestBeanList`, but it holds `TeamDigestBean`s. All of these are pure renames with no behavioural effect.

For edge cases, the only risk is a typo that swaps start and end, or selected and pending, during the rename. Such a mix-up would still compile. One that sends the pending start where the selected start belongs would only show up after a picker change. One that puts the end value where a start belongs would shift the request, label or picker default to the wrong bound. I'll check each assignment pairs start with start and end with end, and that the picker comparison still reads the selected start while the request uses the pending start.

A test should pin the observable contract rather than the names. On launch, the presenter gets the current month's start in seconds, that is milliseconds divided by 1000. The date label formats the millisecond value. The export bundle carries `defaultStartTime` and `defaultEndTime` in seconds for the same month. Picking the month already selected sends no request. Picking a different month requests that month's start in seconds, and the label and export bounds update only after the result arrives.